Phone accounts are matched on the bare number, ignoring the country code. A number registered under Indonesia's +62 is treated as registered when someone enters the same digits under the US +1, so a password reset for it goes ahead when it should be refused. Accounts should be identified by country code together with number. The tests should also confirm two more things. After a "session expired" logout, logging in again by phone must give a fresh session that the main screen accepts. Following another user must show a "Followed" toast.

The existing test resetForUnknownNumberIsRefused only uses a number that was never registered anywhere. That passes whether or not the country code counts, so it never catches a lookup that keys on digits alone. The helper tokenOfPhone also takes only a phone number, which suggests the fake backend files accounts under the number alone. The app sends the code with the number: the login call carries "contryCode":"+62" next to "phoneNumber". A backend that drops the code would accept a +1 reset for a +62 account.

I want the test to go through the real failure path. I'll register "5550499" with password "secret6" through BACKEND.createAccount. That account probably gets Indonesia's code, since the fake backend's default region seems to be "ID". Then I switch the region with BACKEND.setRegion("US"), so the login screen submits +1, and run the forgot-password flow. The app should stay on PhoneSMSActivity and show "this phone number is not registered". The region must go back to "ID" in a finally block so later tests don't inherit +1. A simpler option is to keep using an unknown number, but it cannot tell digit-only matching apart from code-plus-number matching, so I'm not taking it.

Because accounts are now keyed by both parts, tokenOfPhone has to take the code as well. The registration test calls it with "+62" and "5550301". The backend's account store and lookups need the same change, and any other callers of tokenOfPhone or createAccount need a look. The login call in that test already sends the code, so it should keep matching.

The session-expiry test currently stops once the app is back on LoginActivity with the expiry dialog and an empty UserRepo. I'll carry it through a second phone login with "5550501" and "secret5". It should land on MainActivity with a stored token that differs from the expired one. That proves re-login issues a new session, that main accepts it, and that the stale token is not reused. Separately, in the follow test I'll assert the latest toast reads "Followed" right after tapping follow_fl. The backend check on "follow":true stays as it is.